Terrain smoothing in the biome generator produces wrong heights near the edges of the height profile. Out-of-range samples should wrap around the array instead of landing on unrelated positions or crashing. The pixel limit on how far the surface may shift from the tunnel air size also never gets stored, so other code cannot rely on it.

The smoothing loop averages `p` over a window around each position. When the window index `k` runs past either end, it should wrap around. The current code sets `k_special` to `start + p.length` when `k < 0` and to `end - p.length` when `k > p.length-1`. Those values ignore `k` entirely, so every out-of-range sample on a given side maps to the same slot. Depending on `start` and `end`, that slot can also fall outside the array and throw. Using `k + p.length` and `k - p.length` gives proper wraparound. This assumes the window never reaches more than one array length past an edge, which I should confirm from how `start` and `end` are set. A full modulo would handle any overshoot, but a single offset matches the existing bounds checks.

Separately, the generation routine computes `tunnel_air_size` from tile height times `MAX_HEIGHT_DIFF_TILES` but never stores it in `max_height_diff_px`. So whatever reads that field probably sees a stale or zero value. I'll assign it right after computing it. To test, smooth a small known array and check that the edge values match a manual wrapped average, and check that `max_height_diff_px` equals the computed size after generation.